The swipe-back layout is full of defensive checks for a missing content view or activity, and a separate gesture-enabled test. When setup goes wrong, swiping or finishing silently does nothing, which hides the real bug. The layout should always hold its activity and content once in use, and should fail visibly if misused.

Right now `scrollToFinishActivity`, `finishActivity`, `onLayout` and the drag callback's `onEdgeDragStarted` each guard against a null `contentView` or `activity`. `onEdgeDragStarted` also checks `enableGesture` before calling `captureChildView`. These guards turn a wiring mistake into a silent no-op, such as a swipe that never captures or a finish that never happens. They also spread the "is this layout ready" question across every entry point. I want the layout to guarantee its `activity` and `contentView` when it is set up, so these methods can rely on them. I am not adding yet more checks.

That means the other files have to establish the invariant. Whatever attaches the layout probably has to supply both references up front. Gesture disabling probably has to happen where edge tracking or interception is decided, not in `onEdgeDragStarted`. I still need to confirm `enableGesture` is honoured somewhere after this. The `finished` flag still stops a double finish. A test should check that a disabled gesture never captures the content. It should also check that `scrollToFinishActivity` finishes exactly once.